On a tablet, open the change-week popup from the automation screen, then rotate the device or otherwise recreate the activity. After that, tapping the week template button in the restored popup does nothing, and the week model chooser never appears. The popup should keep working the same way after recreation. This is a common tablet situation, and right now the user is left with a popup that looks fine but does not respond.

Right now AutomationChangeWeekFragment sets up its child AutomationCalendarModificationFragment only in the branch where it creates the fragment fresh. That setup sets the modify-calendar action, turns the action bar on with setDisableActionBar(false), and installs the runnable that opens the week model picker in the same container. When the activity is recreated, the else branch finds the restored child by its "AutomationCalendarModificationFragment" tag, but these are plain fields set from outside, so none of them survive. The restored child has no show-chooser runnable, which is probably why the template button does nothing. The calendar action is also lost. The fix is to move that setup after the if/else so it runs for both a new child and a restored one. I prefer this to saving the values in arguments, because a Runnable and an action callback cannot be put in a Bundle.

The test should open two automation screens so that stopping one does not close the connection. It then opens the popup by clicking the first week row, recreates the controller, clicks week_template_button in the restored popup, and checks that its child fragment manager now holds "ChooseWeekModelFragment".